Millennial banner requests on phone-sized screens send the whole screen height as the ad height instead of a banner height. Also, every Millennial adapter reuses one interstitial view built with whichever activity, key and settings came first, so later screens or placements get the wrong context. Each request should use a proper banner height and its own adapter's settings.

When the banner map is built, width comes from display.getWidth() divided by scaledDensity, and height is first set to display.getHeight(). It is only replaced when the width reaches one of the two thresholds, giving 90 or 60; at 468 or more, but below the wider tier, it becomes 60. Below 468, which covers most phones (a 1080 px screen at scaledDensity 3.0 gives 360), the raw display height stays in the map. The 53 set before the try only survives if that block throws. I'll add a final branch that sets 53, so every width gets a banner height, and update the comment above the measurement to match. A test should check that a width like 360 sends "53", that 468 sends "60", and that the wider tier still sends "90".

For the interstitial, interAdView is static, so it is built once with the first activity, key and map and then shared by every adapter. Later adapters only re-attach themselves as listener, and the shared view keeps a reference to the first activity. Making it an instance field gives each adapter a view built on its own first request with its own settings, while repeated requests on one adapter still reuse it. A test should show that two adapters with different activities end up with different views. Whether other code expects the view to be shared needs a look.